The dependency provider that hands out app services by integer index no longer builds against the libraries this module links. Every branch relies on the Koin Android `get` extension, and that extension is not available under that name here. The same kind of break appears across the module in Compose modifiers and Kotlin intrinsics. I want the provider to compile against what is actually on the classpath. Each index must still return exactly the same service class as today, including the fallback for out-of-range indexes, because callers depend on that fixed mapping.

Right now `KoinDependencyProvider.invoke()` switches on the `type` fixed at construction. Each branch calls `koinHolder.get<T>()` through the import of `org.koin.android.ext.android.get`. Index 0 yields `AppSettings`. Indexes 1–4, 9, 12, 15 and 26 yield `Tracker`. The other indexes up to 27 yield Navigator, ErrorHandler, ConfigSource, PlayerController, ConsentManager, AccountManager, UserState, DeviceInfo, AccountRepository, DeviceSettings, HttpClientProvider, FeatureFlagRepository and SessionManager. Index 28 yields `ImageLoader`, and anything else, negative or above 28, falls through to `FeatureFlags`. The logic is fine. The problem is only that the reified extension it leans on does not resolve in this build.

The linked libraries seem to expose the same functionality under different, unclear names. Sibling files show the pattern: `Intrinsics.areEqual` becomes `T6.b_2.j`, `Modifier.padding`/`fillMaxWidth`/`height` become calls on `b_2` and `G0_2`, and Compose runtime types get short names. For Koin, the closest available entry point is probably `Aa.b_2.T(koinHolder)`, which returns the scope tied to the `ComponentCallbacks` holder. Its `a(...)` method then does the class-based lookup that the reified `get` inlined to.

I will pass `null` for the qualifier and parameters, with the requested type as a `KClass`. So each branch becomes `Aa.b_2.T(koinHolder).a(null, X::class, null)`. I still need to check that argument order against the actual signature, because mixing up qualifier and parameters would fail at runtime rather than at compile time. The old calls used no qualifier and no parameters, so two nulls should give the same definitions as before.

I considered two tidier options. One is a small private inline helper that hides the scope lookup. The other is hoisting `Aa.b_2.T(koinHolder)` above the `when` so it runs once. Both would work, since every branch needs the scope and only one branch runs per call. I am keeping the direct call in each branch because it mirrors the previous structure one-to-one, so the mapping is easy to check line by line against the old version. It also matches how the sibling files express these calls inline. Timing does not change: the lookup still happens lazily on each `invoke()`, as before.

The edge cases are all about the mapping. The duplicated `Tracker` indexes must each still name `Tracker` on their own, as the existing comment stresses: changing one must not affect the others. The `else` branch must still cover both negative values and values above 28. The old `get` import has to go, since it would no longer resolve. The type imports stay because the `::class` references still use them. Other callers of `koinHolder.get` elsewhere in the module probably need the same treatment and still need a look.

A test should build a provider for every index from 0 to 28, plus a negative index and one above 28, against a Koin module with distinguishable stubs. It should assert the returned instance's class for each index. That pins down the eight `Tracker` indexes, the `ImageLoader` at 28 and the `FeatureFlags` fallback. A second check should confirm that repeated `invoke()` calls resolve through Koin the same way, so singleton definitions come back as the same instance.